The key prompt box above the hero appears only during the finisher. The walker's grab and its climb also wait for a key press, but nothing on screen tells the player which key to hit or whether it was right. The prompt should appear for those as well.

Today drawPrompt bails out unless Unit.phase is 12 and promptKey is nonzero. The box, the key from PROMPT_KEYS and the white/green/red state therefore exist only for the finisher. The walker's grab and climb probably set promptKey as well, and they lock the game the same way, with HUD mode 1 and input mode 1. Their phase is not 12, though, so no prompt gets drawn. Adding more phase numbers to the check would keep growing and drift out of step. Instead I gate on the prompt lock itself, lockHud == 1 and lockInput == 1, and keep the promptKey != 0 check.

One thing still needs a look. I should confirm that the finisher really sets both lock values to 1 while it runs, or it would lose its prompt. I also need to check that no other lock uses mode 1/1 with a leftover promptKey, because that would show a stale box. A test should pin down three cases: a prompt during the grab, the climb and the finisher, and no prompt once the lock releases.